The callback bodies that drive browser state still refer to the old browser, space, page and lifecycle types. They also use a homegrown JSON helper, while the rest of the code has moved to the consolidated tab state manager, the folder and history-entry models, the androidx Lifecycle and the kotlinx.serialization JSON functions. This breaks compilation and splits the codebase across two vocabularies. The callbacks should work against the current types and library calls with exactly the same behaviour: history clearing, jumping to a history item, pending-page tokens, space removal, drawing overrides and pausing sync for a private space.

BrowserStateLambda is one Function0 whose caseIndex picks which captured callback body runs. Today several cases cast their captured values to Browser, SpaceInfo, ChatSiteParams and LifecycleHolder, and the drawings case builds its JSON values through JsonFactory2. Neighbouring code now uses other types. BrowserReadinessCheck3 holds a TabStateManager as its browser field, ActionHandler casts its lifecycle capture to androidx.lifecycle.Lifecycle and iterates spaces as FolderNode, and SyncSocketClient reads primitives through JsonElementKt. These casts are checked only at run time against the real runtime objects, so leaving the old types here means compile failures at best and ClassCastException at worst.

The fix is to retype, not restructure. Wherever a case casts to Browser, including activity.browser in the sync-pause case, it should use TabStateManager. The static dispatchUpdateDefault calls move to TabStateManager with the same arguments: the RecordFilter(0, from, to) for clearing history and the CardUpdate(25, spaceId, list) for space removal, both with 2. Selected pages become HistoryEntry, and selected spaces and the spaces iterated in case 9 become FolderNode. The fields I still read, id, name, label(), isPrivate and surface checks, stay as they are. The one field that changes name is the space's page list, which becomes tabs, so the close loop walks space.tabs and calls sessionEngine.closeTab on each entry's id.

For the lifecycle in case 5, I could wrap the androidx Lifecycle in an adapter that keeps LifecycleHolder alive. That would only preserve a second vocabulary. ActionHandler already passes the real Lifecycle straight to addObserver, so I cast to Lifecycle directly and read getCurrentState() instead of the currentState field. The comparison stays against LifecycleState.RESUMED with >= 0. I still need to confirm that LifecycleState is the same enum getCurrentState() returns, because compareTo across two unrelated enums would not compile.

For JSON, JsonElementKt.JsonPrimitive replaces JsonFactory2.ofString and ofNumber. The drawings value needs a String cast and the wrapped 0.45 needs a Number cast so the correct overload is chosen. Otherwise the overrides map could hold a primitive with a different kind, and the string-versus-number distinction would be lost when the look is saved. The import of JsonElementKt and Lifecycle has to be added.

The edge cases I need to carry over unchanged are subtle. In case 5, pendingPage is cleared before the loading, surface, private-lock and selected-space checks, so a stale token is dropped even when no new one is made. In case 9, a space is only removed when it is non-private, more than one non-private space exists, and it is not the last in that list. Its tabs are closed before the dispatch and persist. In case 10, the 0.45 drawingsStrength applies only when drawings go from empty to non-empty, judged by the look before the change. In the sync case, a null selected space leaves sync governed by the result value. Case 8 still reads the page id from the captured account and the history from the live state, and reads no history while the private lock is available.

Tests should pin these behaviours to the new types. A resumed lifecycle with an attached scroll controller and a private PAGE surface should yield a SettingsToken with the space id, label, page id and name. A non-resumed lifecycle should leave pendingPage untouched. Removing a middle non-private FolderNode should close each of its tabs and dispatch CardUpdate, while the last one should be left alone. The first drawing should produce a string primitive plus a numeric 0.45 strength, and later edits should keep the existing strength.